PlayIntegrityHelperFactory declares that it implements Factory<PlayIntegrityHelper>, but all it offers is the static module-call helper. It cannot be constructed, held, or asked for an instance, so the graph cannot use it as a real factory. The sibling factories in the activation and authentication modules have the same gap. I want PlayIntegrityHelperFactory to work like any other Dagger factory: built once from the module and the providers of its six collaborators, and returning a PlayIntegrityHelper each time it is asked. Component wiring depends on this to resolve the helper at runtime.

Today the class only has the static providePlayIntegrityHelper, which takes the ActivationModule and six collaborators: IntegrityManager, LegacyGmsErrorTranslator, TextTransformer, FirebaseApp, ApiErrorMapper and AnalyticsHub. Nothing stores those dependencies, there is no get(), and there is no way to create an instance. A class that claims to implement Factory still has to supply get(), so this also looks like a compile problem for the component. The helper's own doc comment says the collaborators are passed in declaration order. That means any instance-level path has to forward them in exactly that order.

I'll follow the usual Dagger factory shape. The class keeps the module instance plus one dagger.internal.Provider field per collaborator, set through a public constructor. get() resolves each provider at call time and delegates to the existing static helper, and a static create(...) mirrors the constructor. Storing providers instead of resolved objects keeps scoping and laziness in the component's control, and the existing static keeps the module call in one place. This needs the dagger.internal.Provider import next to Factory and Preconditions. I'm using the same pattern in IntegrityManagerFactory2, FirebaseAppFactory, SafetyNetClientFactory, SafetyNetHelperFactory, AppSessionDurationTrackerFactory, UsageEventRepositoryFactory and AuthenticationLifecycleListenerFactory so the graph stays consistent. The component code that calls create(...) probably still needs a check to confirm it passes arguments in the new order.

The risky part is ordering. No two providers feed the same type, and get() must call them in the helper's declared order, so swapping arguments would fail to compile. A test should mock each of the six providers and confirm that get() hands those exact values to the module method in the right positions. It should also check that each get() call resolves the providers again instead of caching a result, and that create(...) returns a factory that behaves the same as one built with the constructor.